When a web page opens the friend picker, the JS callback fires "success" right away with a placeholder payload, before the user picks anyone. The page never learns which friend was chosen. The callback should fire once a friend is actually selected, and it should carry that selection's data.

Today openFriends builds the params with request code 10020, opens the contact-select route, and then immediately calls function.onCallBack with 0 and "data-default-success". It does this no matter what happens next. Only the Reject path reports failure. So the success call is unconditional and carries no data. The real result only arrives later, through the activity result for 10020. The result manager is being extended to post 10020 results on GlobalEventBus as a JSON string of the intent extras. That means I can register a listener on 10020 before opening the route and forward the posted data string to the callback. I'll drop the premature success call.

This mirrors what FrameModule does for 21000, so the pattern stays consistent. The cast to String relies on the manager posting extrasJson output. I still need to check whether registering with `this` on each call replaces or stacks listeners, and whether a cancelled pick posts anything. A test should confirm that no success fires before selection, and that the extras JSON reaches the callback after it.